When a picture in picture has no texts yet and the user opens its text screen, that screen should still preview the picture the texts will be placed on, not an empty editor. Nothing in the editor overlay panel tests checks this today, so the screen could quietly lose its preview and no test would catch it. I want a test that walks the real path: add a picture in picture, open its text screen, and confirm the screen has loaded a playable picture.

The overlay panel tests already drive the editor end to end. They open it through EditorEntryTest.openEditor, switch panels with homeKey, tap buttons, and pass results between activities with Robolectric shadows. The missing case is the picture in picture text flow when no text exists yet. With nothing to list, the text screen's only useful content is the picture itself, so that is the state most likely to end up showing nothing.

I follow the path a user takes. Open the editor with the catalogue media, go to panel "5", tap btn_new_pip, and take the pick intent from the shadow. I build SelectMediaActivity from that intent, tap the first item's paint_view, then btn_next, and hand its result back to the editor with receiveResult. Then I tap btn_pip_edit and btn_edit_add_text. That starts PipSubtitleActivity for a result, and I build it from the started intent. Building it from the real intent matters, because that intent is what carries the picture to the screen. After settle(), I get PipTextFragment from R.id.fragment. The test file needs an import for it.

For the assertion I use getEditorVideo().getDuration() > 0. A duration above zero probably means the picture actually reached the screen's editor video. Checking only that the fragment or view exists would pass even with an empty preview. No production code needs to change for this test. If it fails, I need to look at how PipSubtitleActivity passes the picture to its fragment.